In DraftAdvertStateDao, the function f that computes a fit-inside scale factor stores its result in a local called f1. The name says nothing about what the value means. It should be named for the uniform scale it represents, so the sizing logic reads clearly, and behaviour must not change.

Today f unpacks srcSize and dstSize into Size values. If the source already fits within the destination in both width and height, it uses 1.0f. Otherwise it takes the smaller of the two per-axis ratios, dst width over src width and dst height over src height. It packs that one value twice with packFloats. The doc comment gives the example that 200x100 into 100x100 yields 0.5. The local f1 holds exactly that uniform scale, and "scale" is the plain word for it. This is the same kind of cleanup as the renames elsewhere, such as dk1 to videoBadge and e1 to cardView.

I am keeping this to a local rename only. Renaming f itself would touch its callers, which still need a look, so I leave the public signature alone. The fits-check uses <= on both axes, and the Math.min branch stays as it is. A test should pin down that f gives 0.5 for 200x100 into 100x100, as the comment states, and 1.0 when the source already fits.